Step data synced from the watch is being stored and exported with the wrong dates. Records sent to Google Fit get timestamps without their calendar day. The daily total can overwrite a stored history row for that day. One record path stamps entries with the sync time instead of the time the device reported. Synced data should keep the day and time it was actually recorded.

When Google Fit is enabled, the step export builds its timestamp only from `time` plus ":00" and passes that to `DateTools.strToDate`. A bare time of day has no year, month or day, so the parsed `Date` cannot land on the right day. `timeStr` already holds the year-month-day that the rest of the method splits apart, so I put it in front of `time` with a space between them to get a full date-time string. The daily total lookup on `Steps2503Dao` filters by `Mid`, `BleMac` and `Date` but ignores `History`. With `limit(1)` it can pick a history row and overwrite it with the day's total. Adding `History.eq(false)` keeps the total and the history rows apart, and I update the comment to say so.

In the later method, `currentDatetime` comes from `DateTools.currentDatetime()`, so a backfilled record carries the moment of the sync. I switch it to the `date` value that method already has. That value is parsed with the "yyyy-MM-dd HH:mm:ss" pattern, so I still need to confirm that callers pass it in that shape. Otherwise the existing try block catches the parse failure. Tests should check three things: a synced step sample reaches Google Fit on the right day and hour, a day with both history and total rows keeps its history row untouched, and a backfilled record keeps the device's timestamp.